The message-creation code for sequence diagrams has moved to the newer diagram framework, and it now expects the lifeline view to do things it cannot do yet. It needs to put itself on its diagram, report the lowest point already taken on it so a new message lands below, and say how deeply its activations nest. It also needs to work as a note target. Until then, creating messages and lifelines does not work.

LifeLineView today extends Port and can list its execution occurrences through getOccurrences, and it knows its foot through getFootY. The rewritten MessageCreator and the new ActivationConfig and MessageRouter call it as a LifeLineView, not the old LifelineNode. After the factory builds one, they call newShape.prepare(). Nothing on the view adds its shape to the diagram model, so I add prepare, which adds the shape only if the model does not already contain it. That way a second call does no harm. Because the creator imports NoteTarget and lifelines should accept notes, the class also implements v.note.NoteTarget. Whatever methods that interface requires still need checking.

For placement I add getExtent. It starts at the shape's y plus getFootY(false), then walks every connection's route and keeps the largest y among points whose x falls within the shape's horizontal span, both edges included. Routes from MessageRouter run through the lifeline centres, so those points count. Routes that belong to other lifelines lie outside the span and are skipped. getNestingLevel simply counts the occurrences. A test should check that getExtent returns the foot when there are no messages and the lowest message end otherwise. It should also check that a repeated prepare adds the shape only once.